The chart type picker's click handler no longer matches the document and chart APIs the rest of the editor now uses. It still goes through the old document function wrapper and its editor to end editing. It reads the current chart type from the base view's chart info and asks the chart type table for sample options through the old call. It also fills the series info object using field names that other panels no longer use. Picking a chart type should again apply the chosen family, variant, 3D flag, style and sample labels and names, then close the edit session like the other edit panels do.

Today the non-first branch of the click handler works like this. It takes the current chart's mainType from the base view's chart info and sets useAlt exactly when that value is 18; the `!= 8` half of the test adds nothing. It finds the ChartTypeEntry for the tapped family and variant, fetches sample ChartOptions for that entry's type, and copies everything into the SeriesInfo from ShapeManager's getSoftEdgeInfo. It then sends that info to removeSheetInfo or applySheetInfo, depending on useAlt. Last, it casts the fragment's doc function to DocumentFunction and calls getEditor().endEdit().

The surrounding code has moved on. InsertMenuPanel now casts to DocumentEditFunction and calls endEdit on it directly. ImageGridPanel reads SeriesInfo as mainType, subType and styleId. This listener has to follow the same shapes. That means casting to DocumentEditFunction, getting options through createOptions, and reading option.values rather than mlabels. It also means writing the series info through mainType, legend, dimension, subType, styleId, placeHolder, mlabels, itemName and serialName.

For the current chart type I plan to read mainType from ShapeManager's soft-edge info rather than keep reaching into the viewer fragment's chart info. That is the same object the handler fills and hands to the engine, so it drops the cast to EvBaseViewerFragment. Order matters here. mainType has to be captured before the handler overwrites that field with type.family, so the 18 check still reflects the chart as it was before the tap. Whether getSoftEdgeInfo returns fresh engine state or a cached instance on each call still needs a look. The old value 3 that went into the mode field now goes into legend. I am assuming that is the matching field, and that should be checked against how SeriesInfo is consumed.

The findEntry lookup can still return null for a family and variant pair that is not in the table. That case stays unguarded, so the picker's data needs to stay consistent with the table. A test should check four things: the fields set on SeriesInfo for a tapped type, that an incoming mainType of 18 routes to removeSheetInfo while anything else goes to applySheetInfo, that the sample labels and names come from the created options, and that endEdit runs once after either path.